The user-show bean in com.melvalia.xmeet.bean has been renamed project-wide, but ShowPreviewAction still imports and takes the old MeetUserShowInfo, so the recommend module no longer compiles. It needs to accept the renamed bean, like the holders, views and tasks that share it, while previewing exactly as before.

Right now ShowPreviewAction imports MeetUserShowInfo and keeps it as the private `info` constructor property, alongside the placeholder ImageView, the FunMeExoPlay player and the owning RecommendFragment. It is invoked as a `() -> Unit`. The bean now goes by MeetUserShoowInfo; the spelling is unclear, but it is the name everything else uses. LoadRecommendTask, UserShowInfoHolder, MatchListUpdateTask, LastActiveComparator and the various view and presenter interfaces all switch to it. So the old name, in the import and in the `info` parameter type, is the only thing breaking this file.

The file already imports UserListAdapter under an alias, so I could import the new type as MeetUserShowInfo and leave the signature alone. A typealias would also work. I'd rather not. A second name for the same class is confusing when every neighbour uses the real one. Instead I'll change the import and the constructor parameter type, and keep the property name `info` so the body stays the same. Other references to the old name probably remain elsewhere and still need a project-wide search. The check is that the module compiles and that RecommendFragment can still build and run a ShowPreviewAction with the bean it holds.